The test driver can bring a view pager's page into view only by tapping it. Some pagers, such as the ranked-PK window's tabs, have pages that hold only pictures, so nothing on them answers a tap and the driver's page step fails. Tests need a way to move such a pager to page n (counting from 1) the way a user's swipe would. The same step should be usable from the scripted start-up commands as "swipe id=n".

Right now `page(idName, n)` does two jobs in one body. It resolves the id and looks for a ViewPager on screen whose own id, or its parent's id, matches and whose adapter has at least n items. Until one turns up it scrolls the roots forward, and back when forward scrolling fails. After that it sets the current item without smooth scrolling, picks the child whose left edge equals the pager's scrollX, asserts that child is tappable, presses it, and settles. The tappable assertion and the press are what fail on a page that shows only pictures, so the ranked-PK test cannot move to its records and givers tabs.

I'll pull the lookup out into its own private `pager(idName, n)`, which returns the pager or fails with "has no page n". `page` keeps its behaviour. A new public `swipe(idName, n)` uses the same lookup, calls `setCurrentItem(n - 1, false)` and settles for 500. It doesn't need to find a child or tap one. Making the tap optional inside `page` would be the other way, but that blurs what a test claims, so a separate verb is clearer. Like other actions, probably, `swipe` resets `toastsSeen` from the `ShadowToast` count so later toast checks see only new toasts. StartApp's command loop also needs a "swipe" case that parses "id=n". The RoomGamesTest PK test pins this down: it swipes `vpPkRankPager` to pages 2 and 3, checks the texts each page shows, and must not depend on a tap.